The launcher combat test is flaky. Once the player steps into the zombie's view, the test waits a fixed 60 ticks and then assumes the player has been shot. The zombie's aim is random, so sometimes he has not hit yet, health is still 100%, and the assertion fails. The test should wait until the player has actually been hurt, within a sensible upper bound, and then check the stimpack and armour pickup against that health. A flaky test erodes trust in the suite and hides real regressions.

At present the test moves the player to 0.5 64.05 -1.5 and runs "tick 60" in a single play call. It pulls the last "health N%" from the output and asserts it is below 100. It then moves the player onto the stimpack and armour and expects health + 10 capped at 100, with armor at 50%. The fault is that sixty ticks give no guarantee that a randomly aimed shot has landed, so the first assertion fails now and then. The later arithmetic is sound once a real hit has happened.

Rather than raise the single tick count to some bigger magic number, which would still be a gamble, I type the move once and then loop. Each pass sends "tick 20" through game.type, parses the latest health with the same regex, and stops as soon as health drops below 100. The cap is 30 iterations, up to 600 ticks in total, so a genuine break still fails rather than hanging. Health starts at 100, and a step that reports no health line leaves the value alone. Stepping in small chunks also means I stop soon after the first hit, which keeps later damage from piling up before the pickup check.

After the loop I assert health < 100 and reuse that value in the pickup assertion, keeping Math.min(100, health + 10) and "armor 50%". I update the comment to explain why the test waits. The melee section that follows does not change.